The shared static field in SettingsActivity that holds the camera parameter snapshot is misspelled as "CamaraParameters". Every place that writes or reads it repeats the typo. It should be spelled correctly, so the name reads properly and can be found by search. The camera report must behave exactly as it does now.

SettingsActivity exposes a public static String, CamaraParameters. CameraPreview fills it with the flattened "key=value;key=value" string from getCameraParameters(). The mail body for the camera parameter report reads it through String.valueOf and replaces each ";" with ";\n". The only problem is the misspelled name, and it spreads to every caller. I rename it to CameraParameters. I am not adding an alias or wrapping it in an accessor, because that would keep the wrong spelling alive or change more than this cleanup needs.

The field is public, so the compiler will flag any caller I miss. I change the declaration, the read in the mail-body builder, the write in CameraPreview, and the reset in SettingsActivityTest. A search across the whole project for "Camara" should still be done, in case other places use the old name. Behaviour stays the same, including the null case: String.valueOf on a null field still gives "null". The existing test, cameraParameterReportOpensBeforeAnyCamera, already sets the field to null and opens the report, so it keeps checking that the dialog opens before any camera has filled the field.